When the period-filter bottom sheet's view is recreated, for example after rotation or returning from the back stack, the date picker sheet opens again by itself. This happens because the last date-picker request is still stored in the shared view model. The picker should only open when the user actually asks for it, not replay a stale request.

In SelectPeriodFilterBottomSheetDialog the view observes viewModel.datePickerTrigger, which is LiveData. Every new observer receives the current value right away, so a trigger set earlier and already handled by a previous view fires again when the view comes back. That builds a new SelectPeriodDatePickerBottomSheetDialog and calls setData with startDate or endDate.value!!. The user sees a picker they never asked for. A SingleLiveEvent or event-wrapper type would also fix this, but it touches the view model and every caller. Clearing the value after use would need the view model to accept null, which it probably does not. A local flag is the smallest fix: before observing, I note whether datePickerTrigger already holds a value, and I drop only the first delivery in that case.

Edge cases: if the value is null at creation, nothing is skipped, and the first real trigger opens normally. If the same value is posted again later, it is still delivered, because LiveData emits on every setValue. A test should recreate the view with a non-null trigger and check that no picker opens. Then it should fire the trigger again and check that exactly one picker opens.